On Android, the Google Play integration leaves several game-center calls as empty stubs. When the game asks to show an achievement banner, nothing is shown. When it asks to challenge with an achievement or a score, or to list challenges, no answer ever comes back. The page is probably left waiting for a reply. The banner should show the title and description to the player, and each challenge call should always get a reply that says the action could not be done.

Right now ShowBanner(title, descr) is an empty method. ChallengeWithAchievement, ChallengeWithScore and GetChallenges do nothing either. Google Play games has no challenges, so there is nothing real to call. The trouble is silence: the JS side probably polls Native._data for a result key, and that key never gets set. I'll answer each call through GameInterface.SendRequest. It sets gamecenter_report_challenge_with_achievement_<id>, gamecenter_report_challenge_with_score_<identifier> and gamecenter_get_challenges to 0, marking the call as one that can't be carried out. I still need to check that the page's iOS-facing code reads these exact key names and treats 0 as failure.

For the banner, I'll use a long Toast showing the title and description on two lines, not a custom view. It's simple and fits what a banner is here. These calls may arrive off the UI thread, so the Toast goes through _activity.runOnUiThread. That also means making title and descr final so the Runnable can capture them. A test should check that each challenge call loads the matching javascript: URL with the value 0, and that ShowBanner posts a Toast containing both strings.